On Android 8.0 and later, the push service runs in the foreground with a bare, empty notification that has no channel or icon. The system does not accept that as a valid foreground notice. The service should show a proper foreground notification on a registered channel. Separately, when the service restarts, the worker loop of the old instance shuts down the DPS session as it exits, even though the new instance is already using that session. Only the instance that is currently live should close the session, so push keeps working after a restart.

On API 26 and up, DPS_Service calls startForeground(2, new Notification()) from three places: onCreate, onStartCommand, and the restart path that also calls startForegroundService. The empty Notification has no channel and no small icon. On newer Android versions that is not accepted as a foreground notification. I'll add one private helper that creates the channel from PUSH_CHANNEL_ID and PUSH_CHANNEL_NAME with IMPORTANCE_DEFAULT, registers it with NotificationManager, and builds a Notification.Builder on that channel with the app logo as the small icon. All three calls will use it. Calling createNotificationChannel again with the same id should just update the existing channel, so building it on each call is acceptable. Every caller is already inside an SDK_INT >= 26 check, so the channel APIs are only reached where they exist.

The second problem is in the worker loop's exit. After clearing RUN_THREAD, it always calls DPS_API.DPS_DeInitialize(). During a restart, a new service instance can start its own loop before the old loop ends. The old loop then tears down the session the new one is using. The static dpsService reference probably points to the current instance, so I'll only deinitialize when dpsService == DPS_Service.this. I still need to check where dpsService is assigned, to confirm it is updated before the old loop exits.

For tests, I'll extend the Robolectric alarm test. It should read the channel id from the last foreground notification and assert that NotificationManager knows a channel with that id. A test of the restart overlap, checking that the old loop leaves the session open, would also be worth adding.